Two planet detail pages show the wrong sixth fact. On the Earth page it repeats the rotation fact already given just above it ("completes one rotation in about 23 hours and 56 minutes"). On the Pluto page it shows a fact about Neptune's blue color. Each page should show a fact that is about its own planet and not a repeat, so readers get correct and varied information.

In the details page, each planet's branch fills the text views Txt_tv3 onward with fixed strings. In the Earth branch, Txt_tv6 gets exactly the same text as Txt_tv4, so the page shows the rotation fact twice. In the Pluto branch, Txt_tv6 carries the Neptune methane sentence, probably copied over from the Neptune branch. The fix is to replace just those two string literals. Earth gets "Is the densest planet in the Solar System." and Pluto gets "Was discovered by Clyde Tombaugh in 1930." The neighbouring lines and the order of the views stay as they are.

I am keeping the literals inline, like the rest of this branch code. Moving every fact into string resources would be a bigger refactor than this fix needs. While I'm here, I should scan the other planet branches for the same kind of duplicate or stray fact, because copy-paste errors like these tend to come in clusters. A test should open the Earth and Pluto detail pages and check Txt_tv6's text. It should also check that no two text views on one page hold the same string. The page-navigation helpers now idle the main looper before following a page, so they should still get me to these screens.